Result2 and several neighbouring result, paging and dialog-state classes depend on a helper class with unclear one-letter names for null checks and equality. We want them to use the standard Kotlin runtime helpers so the code reads plainly and is consistent across the project.

Today Result2.Failure's constructor calls m.l(exception, "exception") to guard its argument. Failure.equals and Success.equals compare their single field through m.g. The names say nothing about what they do. The call sites suggest a parameter null check and a null-tolerant equality test. The same pair of helpers is used the same way in JalvedorResult2, PagingSource and JalvedorResultState, so I am moving all of those together rather than leaving a mix.

I could inline Objects.equals and Objects.requireNonNull instead. I would rather use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep the Kotlin-style parameter check and match the other files being converted.

Edge cases are a null Success value on either side of equals, which should still compare without throwing, and a null exception passed to Failure, which should be rejected.

Tests should pin down three things:
- Failure(null) fails.
- Two Success or Failure instances with equal or both-null fields are equal.
- Differing fields are not equal.

Whether melnotro.ry.m can then be removed still needs a look at its remaining users.